The view-binding code in ShareActivity, and in the other activities and custom views that bind their layouts the same way, casts every findViewById result to its concrete widget type by hand. Since the generic findViewById signature arrived, those casts do nothing. They add noise, trigger redundant-cast lint warnings, and make each binding line longer than it needs to be. We want the binding code across the app to read cleanly, with no explicit casts, while every field still gets the same view with the same type and the screens behave exactly as before.

In ShareActivity's setup code, after the placeholder view is looked up, every widget field is filled with a line of the form "(ImageButton) findViewById(R.id.tw_weight_btn)". That covers openIcon, closeIcon, arrowContainer, messageView, headerImage, the short-message icon and button, the input fields, postButton, the eight tw_* toggle buttons and their eight labels. The call just before it, placeholderView = findViewById(...), already has no cast, which suggests the project compiles against an SDK where findViewById is declared as a generic that returns T extends View. In that case the target type of each assignment is enough for inference, and the casts are redundant.

The need is readability, not behaviour. Each cast is a checked cast that the compiler now inserts implicitly anyway. Removing it changes nothing at runtime: a wrong id or wrong widget type still fails with a ClassCastException at the assignment, the same as before. The field declarations stay as they are, so arrowContainer is still a ViewGroup, messageView a MessageView, and so on. Later code such as messageView.showCharCount(), messageView.listener = this and the setSelected calls on the buttons keeps compiling against those same types.

I could keep the casts and just silence the lint warning, or switch to a binding library or generated view bindings. Both are heavier than the problem calls for. Silencing keeps the noise. A binding library is a build-level change to every layout and is out of scope for a cleanup. Dropping the casts is the smallest edit that matches how placeholderView is already written in this file.

The edge cases are places where inference has no target type. One is a findViewById result that is chained straight into a method call; another is a result passed as an argument to an overloaded method. Without an assignment context, T would infer to View and a subclass method would not resolve. In this block every call is a plain assignment to a typed field, so inference is unambiguous. I need to keep any cast that feeds an expression rather than an assignment. I should also check that minSdk and compileSdk really give the generic signature, which is probably true given the existing uncast line. I'll double-check the build config.

The same pattern runs through the other binding methods: NoteActivity's initViews, UnlockActivity, TimePickerActivity, LockActivity's bindViews, and the custom views MessageView and NoteView. Those two call the View-level findViewById, which is generic in the same way. Local variables such as the Button timeSelectButton in MessageView and the final Space displaySpace in NoteView work too, because the declared local type drives inference. I'll sweep those files together so the codebase is consistent, and look over any remaining files for leftover casts.

No new behaviour means no new test logic. What a check should pin down is that the project compiles with no new errors and the redundant-cast lint warnings disappear. Launching ShareActivity, and the note, lock, unlock and time-picker screens, should still inflate without a ClassCastException, with every toggle button reflecting its setting as before.